In the resume list screens, the field holding the resume request is named `addressListPost`, although it fetches resumes, not addresses. The comments even warn about the misleading name. The field should be named for what it actually requests, so readers are not misled.

In this activity, the `ResumeManageDetailPost` field is called `addressListPost`. Its doc comment already has to explain that, despite the name, it fetches the resume list for the position. `initData` sets `position_id` from the intent extra "id" and `status` to "2", then calls `execute`. The name appears to be left over from copied code, and it makes every call site misleading. I'm renaming the field to `resumeManageDetailPost`, after its type. Adding more comments would only explain the confusion, while renaming removes it.

The same misnamed field exists in the unsuited and pending list activities and in `ComMineInviteActivity`. It also appears in `CompanyResumeFragment`, where it holds a `ResumeManagePost` and becomes `resumeManagePost`. Every reference must change together, including the `onRestart` and `onHiddenChanged` re-executions, or the code won't compile. The comments that apologise for the name should probably be cleaned up too. Behaviour stays identical: the same status codes and calls. A compile check plus a quick run of each screen is enough.